Tapping the customer-service entry in the app (route type 2, code "102") does not open online chat. Instead it shows a dialog offering to phone the customer-service hotline. Drivers should land straight in the Qiyu customer-service chat. The chat should identify them as the visitor by name and mobile number, so agents know who they are talking to without asking.

Today CustomerServiceUtil.openCustomerService ignores the name and tel it receives. When the context is an Activity it shows an AlertDialog ("在线客服暂不可用…") whose positive button dials AppConstants.CUSTOMER_PHONE. Otherwise it dials that number directly. It also returns early on a null context. The router test pins that behaviour down: it fetches the latest dialog, clicks "拨打", and expects an ACTION_DIAL intent with the tel: URI. I am replacing the body so it actually uses the Qiyu SDK. It builds a YSFUserInfo with userId set to the driver's phone, plus a data array of key/value JSON entries for real_name and mobile_phone, built with Gson. It then calls Unicorn.openServiceActivity with a ConsultSource titled "司机端" whose source is the context's class name. The null-context guard goes, so callers probably need to pass a real context; I should check the call sites.

The test changes with it. Routing 2/"102" should now return an intent targeting ServiceMessageActivity, with no dialog involved. Starting that intent should render the driver's identity; "张建国" and "13800138000" are presumably the fixture driver. This proves the user info actually reaches the chat screen and is not merely set. The AlertDialog import becomes unused and goes away.